The alarm tests open SharedPreferences with a bare literal 0 as the mode argument, in AlarmReceiverTest and in RenleViaManagerTest alike. A reader has to know that 0 happens to mean private mode, and lint or style checks may flag the magic number. The tests should state the mode by its named Android constant, so their intent is obvious and matches how preferences are normally opened. The behaviour of the tests should stay exactly the same.

Right now AlarmReceiverTest seeds "alarm3" with a "Draft" title in setup. Its assertions then read "alarm0" through "alarm3" via app.getSharedPreferences(name, 0). RenleViaManagerTest reads "alarm2" and "alarm3" the same way. The literal 0 works because Context.MODE_PRIVATE is defined as 0. Still, it is an unexplained number, and it hides that these calls mean the same private per-app preference files the production code writes. If the mode were ever misread, the test would look like it opens some other storage.

The fix is to replace each 0 mode argument with Context.MODE_PRIVATE and import android.content.Context in both test files. I won't add a shared helper for opening preferences. The calls are one-liners, and a wrapper would hide which file is read. I also leave the second 0 arguments alone, the defaults passed to getLong. Those are fallback values, not modes, and changing them would alter what a missing key compares against.

Since the constant's value is the same, nothing changes at runtime. The tests pin down the same things as before. Past alarms are cleared from preferences, future and repeating alarms keep the expected time, and an unrelated "title" entry in "alarm3" survives. The RenleViaManagerTest checks on stored fields and the empty actionsBundle are unchanged too. I should still check whether setAlarm in RenleViaManagerTest, or other tests, pass a literal 0 mode elsewhere, so the style stays consistent.